The key-phrase search for statuses at a place has no test for a phrase with no matching posts. The search screen should show a count of "0" and make its "nothing found" notice visible, so the user is not left with a silent empty list. Add test coverage so a regression here gets caught.

The existing postsByKeyPhrase test posts a few statuses at place 1001. It opens PlaceKeyphrasesActivity with a phrase that matches two of them and checks that both rows appear and that key_phrase_count reads "2". It then checks that a single match opens its detail directly. The zero-match path is never exercised, so a broken empty state would pass unnoticed. I'll extend this test rather than write a new one, because it already has the posts and the base intent i set up.

I'll build a second activity from a copy of i, with the keyphrase extra set to "小笼包", which none of the posts contain. Loading is probably asynchronous, so I'll await until key_phrase_count shows "0" and only then assert that noalert1 is shown. Checking isShown rather than just finding the view catches a notice that exists but stays hidden. The test's doc comment should also mention the empty case. If the activity doesn't behave this way today, the activity itself will need fixing.